Three problems on the add/edit screen for employees and suppliers. Pressing back closes the screen at once, even though it should ask for confirmation first. After a failed request, a later action can still act as if the earlier delete were pending. The address and remarks fields on the employee path are meant to take multi-line text but do not behave as proper text inputs. All three should work as intended.

`back(View)` in `AddEditActivity` calls `super.back(view)` first and only then reaches the switch on `type`, which shows a confirmation dialog worded for employees (types 0 and 1) or suppliers (types 2 and 3). The comment says the activity should finish only when the dialog is confirmed. The base `back` probably finishes the activity, so the screen closes before the user can answer. I'm dropping the super call and leaving the dialog branches to close the screen. I still need to check that the confirm path actually finishes the activity, since without the super call nothing else will.

In `onFailure`, the code shows the toast and re-enables `tvOperator`, but `deleteType` keeps whatever value the failed request set. The next success callback could then be handled as a delete. Resetting `deleteType` to 0 there matches the other state being restored. Separately, `setInputType(TYPE_TEXT_FLAG_MULTI_LINE)` on `nineValue` and `remarksValue` passes a flag with no input class, so the fields don't act as text fields. I'm combining it with `TYPE_CLASS_TEXT`. Tests should cover three things: back leaves the screen open until the dialog is confirmed; after a failure, the next success isn't treated as a delete; and both fields accept text wrapped over several lines.